The response handling in AccountVolley builds the default billing and shipping addresses through single-use local variables, both in the login branch and in the change-address branch. This adds noise around otherwise simple parsing. I want each address set directly on the user from the JSON string, with no change in behaviour, so the two branches read consistently and are easier to maintain.

Right now, when the status is successful, the first branch reads billingID, shippingID and dateOfBirth from the response. It then creates a local defaultBillingAddress from the "defaultBillingAddress" string and passes it to setDefaultBillingAddress, and does the same for shipping. The change-address branch repeats that pattern on a fresh User named theUser before calling onPostExecuteChangeAddress. The locals exist only to be handed to a setter on the next line, and the reused names in two branches add clutter.

I will inline the new Address construction directly into each setter call. The keys stay the same, the order stays billing then shipping, and so does the point where getString can throw on a missing key, so there is no change in behaviour. I am not adding a shared helper. Two one-line calls in each branch do not justify one, and a helper would hide which JSON keys each branch depends on. Existing tests, if there are any, should still pass. A test should parse a sample response and confirm that both addresses on the resulting User match the JSON strings in both branches.